The two launch-reporting methods in MiniApkStats carry dead weight. Each reads the Android SDK level into a local that is never used, and each fetches the host id from MiniApkConfigCenter twice, once for app_id and again for scene. The Javadoc on reportClick even admits that sdkInt is read but never sent. Tidy both methods so the reported parameters stay exactly as they are today, and bring the comment in line with the code.

Right now reportClick and reportLaunchResult both assign Build.VERSION.SDK_INT to a local sdkInt and never use it. Both also call MiniApkConfigCenter.getHostId() a second time into sceneHostId, though hostId already holds that value. reportClick passes the second copy through SceneMapper.getScene, and reportLaunchResult puts it in raw. I'll drop the sdkInt reads and reuse hostId for scene in both methods. I'll also cut the Javadoc sentence about sdkInt and keep the part about how scene is mapped from the host id and how client_time is the stored launch time. The other option is to actually send sdkInt as a parameter. That would change the payload the backend receives, so it's out of scope for a cleanup.

The one thing to watch is whether a second getHostId() call can return something different from the first. That would only happen if it has side effects or the host id changes mid-call. Probably neither is true, but I'd check the accessor. Once sdkInt is gone, the Build import may be unused and could go too. A test should capture the params map from each method and confirm that app_id and scene come from the same host id, with scene mapped in reportClick and raw in reportLaunchResult. It should also confirm that the other keys are unchanged.